The typed record views for this part (the interest accruals work, interest details, internal cap details and product designer interest records) have no tests for two behaviours that other parts already rely on. First, a value containing a backslash followed by n or r, such as a Windows path, must come back unchanged when a view is built from a structure and written back. Second, setting a group entry at an index past the current end must leave readable, editable empty entries before it, and the record must write and reread them correctly. Both behaviours should be pinned by tests for this part.

Each typed view here can be built from a structure and written back, and the records offer indexed setters for their repeating groups. Two areas are risky and untested for these classes: escaping, and sparse group indices. A backslash followed by n or r is the sort of text that a careless round trip turns into a real newline or carriage return, or loses its backslash. Setting entry 1 of an empty group forces entry 0 to exist somehow: as null, as a missing slot, or as a real empty entry. Only the last is useful to callers.

For escaping, I want one test that covers a representative view from each record family: EffectiveDateClass in the accruals work record, PayDateClass in interest details, DueRefClass in internal cap details and CustomTypeClass in the product designer record. The helpers Part001RecordTest.structure and Part001RecordTest.back are probably already used elsewhere to build a structure from a delimited string and to turn a view back into one. I use them here instead of writing new plumbing. Trailing field marks vary with each view's field count, so I strip trailing carets before I compare. All four results go into one joined string so that a failure shows every view at once. The Java literal "C:\\new" is the text C:\new, and the expected value is that same text repeated four times.

For padding, the test should cover several cases: a nested group (ProfitRateClass under EffectiveDateClass) where entry 0 is read back after entry 1 is set and then edited; a plain list on DateClass in internal cap details, where setting DueRef at index 1 must leave a size of 2; and a top-level record, AaPrdDesInterestRecord, where FixedRate and NrAttribute are both set at index 1. Editing entry 0 through getProfitRate(0) checks that the padding is a live entry and not a detached placeholder.

The record case also needs to check the wire form. I write the record out, turn carets into field marks and extract field 75, which is probably the NrAttribute position. I expect "]MIN": an empty first value, a value mark, then MIN. Rebuilding the record from its own structure and reading getFixedRate(1) as "4.5" checks that the padded entry survives a full round trip and does not shift the real value to index 0.

I expect these behaviours to hold already in the generated classes, so no production code needs to change. If one of the assertions fails, that shows a real defect in the class it names, and I will look into it then.